In the FEN share code, the value returned by postContentQipu is stored in a variable named possibleUrl. It is really the uploaded qipu's identifier, which goes after "/df/" in the shared link. The name should say so and match the naming used in the other chessboard activities.

In FenChessboardActivity the share text is built by posting the PGN to URL_USER_UPLOAD_QIPU through ChessApplication.postContentQipu. The result is then joined to URL_CHESS_BASE + "/df/". The existing comment already says the returned value becomes the path after "/df/", so it is an identifier, not a URL. Calling it possibleUrl misleads anyone reading the String.format calls. SimpleChessboardActivity names the same value qipuId, so I'll use that name to keep the activities consistent. I'm doing the same kind of cleanup there, renaming bp to pgnFile, and in PlayChessboardActivity, renaming bf to is and folderUri to uri.

This is only a rename. The value is used in two places, the leveled branch and the plain getTitle() branch, and both need updating so nothing dangling is left to break compilation. Behaviour must not change: the same upload call, arguments and format string. Any test need only check that the shared link still ends in "/df/" followed by the returned id.